The splash scene no longer fits the rest of the project. The screen-scaling helper class and its static members now follow the same prefixed naming scheme as the rest of the code. The GameMain device-size accessors are being renamed the same way. The splash scene still calls the old names for image paths, themed image paths, scaling and device width and height, so it stops compiling once those renames land. It needs to use the current names, and the splash animation must look and behave exactly as it does now.

The splash scene builds its logo from an image path. It builds the mirrored velociraptor sprite from a themed image path, with a frame size of scale(160) by scale(80). Joe starts at minus his half width minus scale(500), so he runs in from beyond the left edge. His y is half the device height plus half the logo's half width. Each update he moves by delta times device width over 1200. In render, the origin is moved to the screen centre with bb_graphics_Translate. All of this goes through ScreenUtil.imagePath, ScreenUtil.themedImagePath, ScreenUtil.scale, GameMain.deviceWidth() and GameMain.deviceHeight().

The helper class is moving to the name bb_screenutil_ScreenUtil. Its statics become g_-prefixed, for example g_gfxScale, g_isComputed and g_Compute. This matches how this file already calls bb_std_lang and bb_graphics. The other scenes, such as the in-game dialog and the comics viewer, are switching to g_ImagePath, g_Scale and g_ScaleFactor, and to GameMain.m_deviceWidth() and m_deviceHeight(). Once ScreenUtil is gone, every splash call site that names it breaks. That is the whole cause: the scene logic is fine, and only the references are stale.

One option is to keep a small ScreenUtil class that forwards to the renamed one, or to keep deviceWidth()/deviceHeight() as aliases on GameMain. I'd rather not. That leaves two spellings for the same thing, and callers would drift between them. It also works against the point of the rename, which is one consistent scheme. The other scenes are being moved directly, so the splash scene should be too. I still need to confirm that g_ThemedImagePath exists on the renamed class with the same signature as themedImagePath, since none of the other callers use it. GameMain probably keeps no old-named accessors, which is worth a quick check.

The edits must not change arithmetic. GameMain.m_deviceHeight()/2 and m_deviceWidth()/2 stay integer divisions before the float cast, just as today, so odd sizes still round down. The (int) casts on the scaled sprite frame sizes stay, so the sprite still gets whole-pixel frames. The delta*width/1200.0f expression keeps its float casts in the same order. The errInfo line markers are unrelated and stay as they are.

This is purely a rename at the call sites: the create call for the logo, the Joe start position, the vrap sprite creation, the per-frame Joe movement and the render translate. I should search the rest of the file for any other ScreenUtil or GameMain.device* use, and do the same across the project. Any one missed reference will fail the build.

For testing, compilation is the first gate. After that, a behavioural check should pin the numbers. The logo must load the same garrimex image. Joe's start x must equal minus half width minus scaled 500. His y must be half the device height plus half the logo's half width. Per update he must advance delta times device width over 1200. The raptor's frame size must be the scaled 160 by 80. The render origin must sit at the integer-halved screen centre. Running the splash at a couple of screen heights, where the scale factor differs, would show that scaling still flows through the renamed helper.